Once the main screen is showing, the app's handling of server events and session ends is unreliable. A tree error or a forced logout, for example the same account logging in on another device, should show its message once, on top of the main screen. Logging out, whether by choice or forced, should return the user to a login screen that works: its server and user history shows the last login, and a new login succeeds without extra error toasts. Today the login screen is thrown away after login, and a fresh one is started on logout.

Right now `LoginActivity` attaches itself to the service in `onResume` and detaches in `onPause`. When the server accepts a login, `onLoginCompleted` saves the server and user to history, starts `MainActivity`, and calls `finish()`. On logout, forced or not, `MainActivity.settingLogOut` runs the logout task, starts a new `LoginActivity`, and finishes. So while the main screen is in front, the service has no login activity to work through.

I want the service to show every server error through the login activity, including a tree error and a forced logout. That means the login activity has to stay alive and attached for its whole life. The current split is probably why these events are fragile. The service's route to the UI disappears as soon as the login screen is paused or finished, and each logout creates a brand-new login activity whose attachment depends on its own resume.

One option is to keep the current lifecycle and make the service smarter about which activity is in front. I'd rather follow Android's normal back stack. The login screen stays under the main screen. It attaches once it is bound and detaches only in `onDestroy`, right before unbinding. `onLoginCompleted` then only starts `MainActivity`. `settingLogOut` only finishes, which brings the existing login screen back. There is then one login activity and one attachment, and logout becomes plain back navigation.

That change brings some follow-ups:
- The history lists in `FragmentLogin` are filled when the fragment is created, so they would be stale when the main screen closes over them. I'll reload the server and user adapters from `SharedPreferencesUtil` in the fragment's `onResume`.
- If the login activity is recreated from saved state while a login is still pending, an old "LOGIN" dialog fragment could be restored. I'll remove it in `onCreate`, because the service shows a new dialog once the activity attaches.
- The comment on `MainActivity.onResume` should stop comparing it to `LoginActivity`.
- `TabsTest` can no longer expect a started `LoginActivity` on logout. It should only check that the main activity is finishing.

In the tests, the login-to-main handover has to be driven the way Android drives it, so the lifecycle is realistic. The login screen is paused, the main screen is set up from the started intent, the login screen is stopped, and it is destroyed only if it is finishing. I'll put that in a shared helper in `AppTestSupport` that `loginToMainController` also uses.

The tree-error test should use a fresh code, 305. It should assert that the toast text matches and that exactly one toast was shown. It should also check that no "Loading" fragment remains and the tree is empty.

The forced-logout test should:
- wait for the tree, then trigger the other-device login;
- wait until main is finishing and a toast has appeared, and check that it is code 210;
- pause main, restart and resume the login screen, then stop and destroy main;
- confirm main started no new activity;
- confirm both history lists hold one entry;
- wait until the application's API session is cleared, log in again, and see `MainActivity` start;
- check that only one toast was shown in total.

The logout test should likewise assert that main is finishing and started nothing.